The composable lambdas in ralnorel (PromoBannerLambda and its siblings) hard-cast the Composer they receive to ComposerImpl. That ties them to one concrete class and breaks when a different Composer implementation is passed in. Each lambda should accept any Composer and keep its skip behaviour unchanged.

Today PromoBannerLambda.invoke casts its Composer argument directly to ComposerImpl when the masked changed flags (value & 0xB) equal 2. It calls D() to decide whether it may skip, and if it can, it calls R() and returns Unit.INSTANCE. That cast assumes every caller passes exactly ComposerImpl. The same pattern appears in PromoListLambda, PromoSheetLambda, PromoSubtitleLambda, the multi-mode lambdas and TextFieldModifierFactory. Fixing one file alone leaves the others brittle, so every site needs the same treatment. PromoSubtitleLambda has two sites, one just before the X/v(false) group.

I would rather go through a single accessor, o_2.of(composer), than add instanceof checks at each site. That keeps the conversion in one place and keeps the surrounding logic identical: the same D()/R() skip path and the same X group calls. A test should pin down that the skip path still runs R() and returns Unit when D() is true. It should also pin down that passing an ordinary ComposerImpl behaves exactly as before.